Several UI tests (HomeTest, SharesTest, ZxiuAndPlansTest) each check whether a list is still waiting for a load-more reply by casting the RecyclerView's adapter to BaseQuickAdapter themselves. One test even defines its own local helper for this. The check should live in one shared place, so the tests stay short and consistent and do not each depend on the adapter library.

Right now HomeTest waits for the failed page 2 by casting `us.adapter` to `BaseQuickAdapter<*, *>` and reading `isLoading`. SharesTest does the same inline for `rv`, and ZxiuAndPlansTest keeps a local `loading` lambda with that same cast. That is three copies of one idea, and each test has to import BaseQuickAdapter only for it. The shared AppTestSupport object already holds `row`, `texts` and `waitUntil`, so the natural home is a `loading(rv: RecyclerView)` function there, doing the cast and returning `isLoading`.

I prefer a named function to copying ZxiuAndPlansTest's lambda into each file. A lambda would still mean one copy per test. Because the function is named `loading`, the existing call sites in ZxiuAndPlansTest probably keep compiling once I drop the local lambda and import the function instead.

In each test I replace the cast with `!loading(...)`, drop the BaseQuickAdapter import and add the AppTestSupport import. AppTestSupport takes the BaseQuickAdapter import instead. Behaviour stays the same: the waits still end once the failed page's request has finished.